The two Glide calls that load the first and second page thumbnails in the document list adapter pass the placeholder drawable through a redundant `(int)` cast on `R.drawable.iconfinder_gallery`. The cast is noise and makes these lines harder to read. They should read like ordinary Glide code, and the thumbnails should behave exactly as they do now: same placeholder, same caching settings, same corner radii.

Today each page image is loaded with load(file), thumbnail(0.5f), skipMemoryCache(true), fitCenter(), a RoundedCorners transform (8 for the first page, 4 for the second), placeholder((int) R.drawable.iconfinder_gallery) and DiskCacheStrategy.NONE, and then into holder.firstImage or holder.secondImage. R.drawable fields are already int resource IDs, so the cast adds nothing. Glide's placeholder overload that takes an int resource ID is chosen with or without it. I'll drop the cast in both places and leave the rest of each call chain alone. That keeps the comment about caching being off, so that a replaced page file isn't served stale, accurate. The two different corner radii also stay as they are.

I'm not refactoring the two near-identical chains into a shared helper, even though the duplication invites one. That would widen a purely cosmetic change. The chains also differ in how the Glide request is started (the `img` builder versus Glide.with(context)), and I'd need to check that before merging them. The edit compiles to the same bytecode, so behaviour can't change. A build is enough to confirm the placeholder overload still resolves. If there's an adapter test, it only needs to confirm that both ImageViews still get the placeholder and clip-to-outline as before. The code may have other similar casts, which probably deserve a separate look.